The wiring test starts a different Spring test context from the MockMvc-based tests, so the in-memory databases are created a second time. This wastes test time. The wiring test should run in the same context as the other tests so setup happens only once.

ApplicationWiringTest is annotated only with @SpringBootTest. It autowires beans such as a DataSource, a JdbcTemplate and the ApplicationContext, and checks that the application is wired together. The MockMvc tests probably carry @SpringBootTest together with @AutoConfigureMockMvc. Spring's test context cache keys on the full merged configuration, and that annotation changes the key. So this class gets its own context, and the in-memory databases are built and filled again.

The simplest fix is to add @AutoConfigureMockMvc to this class, even though it never uses MockMvc. Then its configuration matches the other tests and the cached context is reused. I'll add a comment saying why, because the annotation looks unused. The other option is to drop the annotation from the MockMvc tests, but that breaks their injection. This only works if the MockMvc tests declare no other context-altering settings, such as different properties, profiles or @MockBean, and I still need to check that. With a shared context, the wiring assertions must not depend on database state that other tests change.